The home screen's setup code names the horizontal layout manager for the offers list `linearLayoutManager1`. The "1" hints at a second linear layout manager that the code does not appear to have. A plain name would read more clearly and stay consistent with the other layout managers set up beside it.

In `HomeFragment`'s view setup, `offersRecycler` gets a horizontal `LinearLayoutManager` stored in a local called `linearLayoutManager1`. The bestseller grid right after it uses `gridLayoutManager`, with no suffix. The "1" suggests a counterpart that probably no longer exists, maybe from earlier copy-paste. It is only a local variable, and nothing outside this block refers to it. So I can simply rename it to `linearLayoutManager` without changing any behaviour.

The orientation stays `HORIZONTAL`, the `reverseLayout` flag stays `false`, and the `setLayoutManager` call is the same. One thing still needs a look: another local named `linearLayoutManager` later in the same method would clash and stop the code compiling. The other files in this change should also be checked for any related cleanup. A test has nothing new to pin down beyond the offers list still scrolling horizontally, so a successful build is the real check.